The app has several separate device-info classes with the same name in different packages. The BLE scanner callbacks, the GardaNia, rope and scale connection code, and the scale search screens each use a different one. That makes it awkward to pass a scanned device from one module to another, or into the BLE library's connect and disconnect calls, without converting it. I want one device model, the BLE library's own, used everywhere a scanned or connected device is held or passed, with no change to scanning, connecting or disconnecting behaviour.

Right now this class imports ble.DeviceInfo. It uses that type for the current device, for the map of scanned devices, for the parameter of onScannerResult in its BleScanner.ScanListener, and for connectDevice and disconnectDevice. disconnectDevice hands the bean straight to BleManager.getInstance().disconnect. Other modules bring in devicebean.DeviceInfo, devices.DeviceInfo or bluetooth.bean.DeviceInfo. Because every ScanListener implementation has to match the same onScannerResult signature, these copies cannot really live side by side.

I'll standardise on com.fenvatia.ble.bean.BleDevice. It sits next to BleResponse and is probably what BleManager expects. I could keep the local classes and add adapters or type aliases, but that keeps several models and conversion code alive. Switching the scanner interface and every listener over at once is cleaner, even though it means touching GardaNiaBluetooth, RopeUpgradeManager, ScaleConnectDispatcher, the scale search contract, ScaleSearchActivity and the permission observers together. BleScanner itself probably needs its callback type changed too, and that still needs checking.

There are edge cases around field names. Here I only read bean.name, and the default device field needs a no-argument BleDevice() constructor. Elsewhere, properties like address and macNo have to exist on the new type. The scale dispatcher read advName, which maps to broadcastRecord, so any other accesses like that need a look. A test should confirm that a scan result whose name passes isGardaNiaDevice is still picked up and stored in devices. It should also confirm that connect and disconnect receive the same object that came from the scan.